The meeting settings screen no longer fits the updated base activity API. Its overrides for the state-view target, the reload callback, and the lifecycle provider used to auto-dispose the SMS switch subscription need to be brought in line. This keeps the module compiling and keeps retry and subscription cleanup working.

MeetingSettingActivity overrides getStateTargetView to point the loading and empty states at meeting_ll_content_layout. It overrides onReload to call presenter.loadState. The SMS switch's checkedChanges stream is disposed through AutoDispose.autoDisposable(getLifecycleProvider()). The base activity contract has been reshaped. Other screens in the module are moving the same way: MeetingSmsRemindActivity now overrides getContentView, NoReportFragment uses getContentView() as a function, and MeetingVideoListActivity already disposes with untilDestroyScopeProvider. So this screen has to follow.

I rename the target override to getContentView and keep the same LinearLayoutCompat. I replace onReload with onLoadingRetry, still calling super and then presenter.loadState. For the switch I pass untilDestroyScopeProvider, which ends the subscription at destroy. That probably matches what the old lifecycle provider did here, but I should confirm it. Keeping a local shim for the old names would only hide the mismatch. A test should check that tapping retry reloads state, and that switch events stop after the activity is destroyed.